Every Robolectric test that boots the app repeats the same two steps inline. Each one points the API at the test server through the "api.url" system property, then builds MainActivity from a hand-written launcher intent with the "com.jaldedor.airtransat" class name. The repetition is noisy and easy to get subtly wrong from one test to another. Starting the app against a test server should be one short call, the same everywhere.

In TripQueryTest, the test sets System.setProperty("api.url", server.url) and then calls Robolectric.buildActivity(MainActivity::class.java, Intent(Intent.ACTION_MAIN).setClassName(...)).setup(). DeviceSyncManagerTest, ApolloTripRepositoryTest, FlightStatusViewModelTest, NewsletterSubscriptionTest, TripTimelineTest, HomeSectionsTest and AddTripScreenTest copy these two steps almost word for word. Some keep the activity through .get() and others throw it away. I'll gather this into app.testing, which every test already wildcard-imports, as startApp(server, intent) plus a launcherIntent() builder. startApp returns the MainActivity, so HomeSectionsTest can keep calling getSharedPreferences on it and AddTripScreenTest can chain idle onto it. I keep the intent as its own argument rather than hard-coding the launcher intent. That leaves room for tests that start from some other intent.

In this file, that means Intent, MainActivity and Robolectric are no longer needed as imports. The property still has to be set before the activity is built, because startup probably reads api.url. The helper has to keep that order. Nothing the test asserts changes. The check is that every converted test still passes: registerDevice and fetchTrip should work against the server just as before.